The category screen and the brand screen both show a sort header with a 价格 (price) tab, but tapping it does nothing: the goods stay in the order the backend sent them. Tapping 价格 should reorder the listed goods by price, cheapest first, so that shoppers browsing a category or a brand can find the cheaper items quickly. The search screen's price tab needs checking too, where pressing 价格 should sort up on the first tap and down on the next. The home page tests should cover the new behaviour by pressing the tab as a finger would.

The header rows are built by HomeClassesSubAdapter and BusinessSubAdapter. Their onBindViewHolder attaches mOnClickRank to tv_classes, tv_type, tv_rank and tv_search_word in the category header, and to distance, turnover and credit in the brand header. The tabs people actually see are probably classes_new, classes_sales, classes_price and classes_filter, and rb_like, rb_new and rb_price, so those tabs never get a listener. Even if they did, RankClickListener only switches on the old ids and every case just breaks, so nothing happens.

I'll point both adapters at the real tab ids and fix the switch and the doc comments to match. Fixing the wiring is not enough on its own: a price press has to reach code that reorders the goods the screen already holds and then refreshes the list. That part lives outside these adapters, so the activities behind the two screens still need a look. Prices may arrive as strings and have to be compared as numbers. Ties should keep a stable order. A press before the goods have loaded should do no harm.

For the test, after the category loads, I press classes_price and wait until 蜂蜜 comes before 坚果礼盒. For the brand, I press rb_price and wait until 洗面奶 comes before 保湿面霜. Phone.press presses where the view sits on screen, but texts() forces a 720×1280 layout so the rows get made. It should then call requestLayout so the window lays itself out again at its own size and the press lands on the tab. The search test needs the same fix to its texts() helper.